The class that reads and edits the saved-stops XML opens an input stream each time it parses the file and never closes it. Every construction, add and remove therefore leaves a file handle open. Over repeated use this can exhaust descriptors or trip strict-mode style leak warnings. Reading the file should release its handle as soon as parsing finishes, with no change in behaviour otherwise.

Right now the constructor, the method that adds a parada, and eliminaParada each call parse with a new FileInputStream on this.ruta. No reference to any of those streams is kept, so nothing ever closes them. DocumentBuilder.parse doesn't close a stream it was handed, so each call leaks a handle until the stream happens to be finalized. The simplest fix is to pass the File itself to parse, which lets the parser open and close the stream on its own. I could wrap each stream in try-with-resources or a finally block instead, but that adds boilerplate at three sites for no gain. Once all three sites pass the File, the FileInputStream import goes unused and should be dropped.

The case I care most about is a missing file. The constructor comment says the IOException is only printed, doc stays null, and crearXML still works because dBuilder is already built. parse(File) should still throw an IOException there, probably a FileNotFoundException, so that path should behave the same, but I'll confirm it. Tests should check that a missing file still leaves doc null and crearXML still works, that add and remove round-trip correctly, and that many cycles don't build up open handles. Other places in the project may parse this file the same way and still need a look.